When the project list fragment's view is destroyed while a network request for projects is still running, the request keeps going. Its result then arrives after the view is gone and can touch views or the loading dialog that no longer exist. Pending requests should be cancelled when the fragment's view is torn down.

Right now HomeProjectListFragment subscribes to the project list request on Schedulers and observes on AndroidSchedulers. The observer's onSubscribe gets a Disposable, but the code only uses that callback to show loadingDialog when isRefresh is set. The Disposable is never kept. onDestroyView only calls super and logs, so a request started by refresh or load-more outlives the view. When it finishes it can call back into refreshLayout, noData or the dialog. I could hold a single Disposable field instead, but pageIndex and the refresh/load-more listeners mean more than one request can be in flight. A CompositeDisposable collects them all and cancels them together.

I'll add each Disposable in onSubscribe and call clear(), not dispose(), in onDestroyView before super. clear() leaves the composite usable, which matters because the fragment instance can build a new view after onDestroyView, and a disposed composite would immediately dispose anything added later. A test should destroy the view mid-request and check that none of the observer's callbacks run afterwards.